The track model reports a missing audio URL to crash reporting through a call named `g.a`, imported from `com.crashlytics.android.g`. That name says nothing about what it does. Reporting should go through Crashlytics' readable exception-logging call, so readers can see that the failure is logged as a non-fatal exception.

Today `TrackItem` reads `track_audio_url` from its JSON. If that read throws a `JSONException`, it sets `audioUrl` to an empty string, prints the stack trace and passes the exception to `g.a`, imported from `com.crashlytics.android.g`. The other fields fall back silently. The comment above the try also names `g.a`, so both the code and the comment tell a reader little. I want the import to be `com.crashlytics.android.Crashlytics` and the call to be `Crashlytics.logException(e)`. The behaviour of the catch should otherwise stay as it is: empty string, stack trace, report.

The same pattern occurs elsewhere. `ChildBrowserOpenInBrowserClickListener` also calls `g.a(ex)` after `Logger.logException`, so I'm switching that import and call together with this one. Other files may still import `g`, so I'll search the project for remaining uses. A test would feed JSON without `track_audio_url` and check that `audioUrl` is empty and that `logException` is called once with that exception. It should also check that a missing name does not report.